ViewModelActions builds a polymorphic serializer descriptor using unclear short type references: mb.g_2 for the element descriptor array, and mb.k_2.e for the builder step. These are hard to read and check. Express that code with the real kotlinx.serialization descriptor types so the code is understandable and matches other files already moving to named library types.

Today the polymorphic branch in ViewModelActions calls cb.b0_2.q. It passes the name "kotlinx.serialization.Polymorphic<…>" and the kind mb.l_2.a. The element array is typed as mb.g_2, and mb.k_2.e is passed as the last argument. That value is probably a shared no-op builder lambda. Other code is being switched to named types: LazyValueFactory now uses SerialDescriptor and StructureKind.OBJECT with an empty lambda, and MapView and NavBackStackEntry appear elsewhere. So I want the same pattern here. I import SerialDescriptor, type the empty array as arrayOf<SerialDescriptor>(), and pass an empty lambda in place of mb.k_2.e.

I leave mb.l_2.a as it is, since I'm not sure which named kind it maps to. Guessing would risk changing the descriptor's kind. The descriptor name and builder.b = serializer.b stay unchanged.

The part that could actually change behaviour is the swap from mb.k_2.e to {}. If mb.k_2.e is indeed a no-op, the result is the same; I still need to check that before making the swap. A test should check that the descriptor still has the same serial name, the same kind and zero elements.